Several tests copy the same boilerplate. The red-packet and goods-detail tests each write their own server route that blocks on a latch for up to 5 seconds before answering. The district tests in the main and shop-list screens each build their own interceptor to record a query parameter. This should live once in the shared test base so that each test states only what it needs.

In RedPacketTest's late-refusal test, the route for activity/action_activity_setting.php with "award" is a lambda. It waits on the answer latch with await(5, TimeUnit.SECONDS), wraps InterruptedException in a RuntimeException, and then returns the "already opened" status-0 object. GodsXqTest repeats the same wait for goods/action_goods.php "getproduct". I am putting this in ShopTest as a helper that takes the script, the method, the latch and a prebuilt answer. Because the answer is an object built ahead of time rather than a supplier, it is fixed when the route is registered. These tests return fixed objects, so that is fine. The behaviour stays the same: the wait is still capped at 5 s and an interrupt is still rethrown.

Once that is done, the TimeUnit import in this file is unused and should go. The latch itself stays, because the test still counts it down. In the same pass I am moving the repeated interceptor that records query parameters into a ShopTest helper and dropping the imports the callers no longer need. Running the existing tests unchanged should show that nothing has shifted.